In the live stream screen, the gift list shows the sender's name ("小花") but the gift count beside the bubble can end up clipped or hidden. The count should always be fully visible next to the message, because viewers need to see how many gifts were sent.

StreamActivityTest already drives a gift arrival through the panel and waits until the second row of panel.mGiftMenuView.giftShowListView shows "小花" in its R.id.message view. It never looks at that row's R.id.count view, though. So a layout in which the message bubble pushes the count off the row, or squeezes it to nothing, would still pass. The fix is probably a layout change so that the count keeps its space beside the bubble. Which layout file that is still needs a look.

The test should pin down the outcome rather than the layout details. Once the name has appeared, I take the count view from that same child and ask for its global visible rect. It has to report visible, with a width above zero that equals count.getWidth(). That rules out a view that is merely present but clipped. This needs imports for android.graphics.Rect and View. I also need to check that the test file already imports View.